Across the codebase, many methods assign a value to a local variable only to return it on the next line. In CustomProperties, the Key toString and the lookup by namespace and name do this. It is clutter that static analysis flags. These spots should return the expression directly, with behaviour unchanged.

In CustomProperties, Key.toString builds a nested conditional into strResult and then returns it. The conditional leaves out trailing null parts, so it yields [ns], [ns, n] or [ns, n, class]. The get method that takes a namespace and a name computes obj from imapAllProperties, or null when the lazily created map is absent, and then returns obj. Neither local is used for anything else, so each is a redundant temporary. I'll return the expression itself and keep the conditional exactly as it is, including its null checks and the existing comments. The same cleanup is going into many other classes, such as Cache, MRUFootprintSizeableMap and ThreadLocalProxy, so it stays a purely mechanical pass.

I'm not restructuring the nested ternary into if/else. That would go beyond removing the temporary and risks changing the output. The edge cases to keep are a null map returning null, and every combination of null name and class name. A test should assert toString output for ("ns", null, null), ("ns", "n", null) and all three set. It should also check that get returns null before anything is stored.